The click listeners pass raw integers such as 0, 1, 4 and 8 as toast durations and view visibility values. The intent stays hidden, and explanatory comments have to make up for it. The code should read clearly without those comments while behaving exactly as it does now.

In ParkingMenuClickListener, when defaultCityLabel still equals "Select City", the code shows a toast with duration 0. Otherwise it calls resultCard.setVisibility(0), which carries a comment saying that 0 is View.VISIBLE. That comment only exists because the literal says nothing on its own. I'll use Toast.LENGTH_SHORT and View.VISIBLE instead. Both resolve to the same values, so behaviour does not change, and the comment becomes redundant, so I'll drop it. View is already referenced through View.OnClickListener, so no new import should be needed here. The "Select City" literal has to stay identical to the one LocationMenuClickListener sets, so I won't touch it.

The same cleanup applies across the other listeners. That means 8 becomes View.GONE and 4 becomes View.INVISIBLE, with an android.view.View import added where it's missing, as in SaveParkingListener. It also means 1 becomes Toast.LENGTH_LONG. A test should confirm that the card is visible and shows the label and selectedCity once a city is chosen, and that only the toast appears while the label reads "Select City".